Three places in the PlayCanvas drawing code pick fonts with bare numbers, such as getFont(0,1,8) in the level-2 formation preview and getFont(0,0,0) in the pause text. A reader cannot tell which face, style and size is meant without looking up the MIDP tables, and a wrong digit would go unnoticed. Make these font choices readable while keeping every screen looking exactly as it does now.

Right now the formation preview for the first level sets a font with getFont(0,1,0). The level-2 preview, which shows "Zig Zag" and "Marquie Block", uses getFont(0,1,8). The pause overlay uses getFont(0,0,0). Under the standard MIDP definitions of the Font constants, 0 is the system face, 1 is bold, 0 is plain, 0 is medium size and 8 is small size. Each triple can therefore be written with named constants: FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM, then FACE_SYSTEM with STYLE_BOLD and SIZE_SMALL, then FACE_SYSTEM with STYLE_PLAIN and SIZE_MEDIUM. The calls resolve to the same fonts, so nothing on screen should change.

I'd rather use the constants that Font already provides than add local aliases or a helper. The helper would only wrap one call per site, and the library names are what any J2ME reader already knows. The only risk is getting a mapping wrong, which is easy to do with size, because SIZE_MEDIUM is 0 while SIZE_SMALL is 8. So I'm checking each argument position: face, then style, then size. A test, or a quick check on a device, should confirm that the face, style and size of each font match the old values. Those are the two formation preview screens and the pause box. The level-2 labels should still fit at small size.